Tapping Share or Set as wallpaper on the detail screen for a wallpaper whose image cannot be fetched crashes the app. The failure happens on a background thread, so nothing reports it. Set as wallpaper should show the usual error message instead, and Share should fail quietly without taking the app down. The wallpaper list is also filled from a background thread while the pager's adapter shares that same list. It should only change on the main thread, so the screen never reads a half-updated list. A missing or unreachable image is ordinary on a network-backed gallery, so neither case should crash.

At present `loadWallpapers` calls `wallpapers.addAll` inside the worker `Thread`, and only afterwards hops to `runOnUiThread` to hide the progress bar and wire up the pager. The comment there says the adapter and the activity share one list. That makes mutating it off the main thread risky, because the adapter can read it while it changes. I'll have the `when` just produce the loaded list, either the favorites filter or all of `db.allWallpapers`. Then I'll add it to `wallpapers` as the first step inside `runOnUiThread`. The database read stays on the worker, and only the mutation moves.

For set-as-wallpaper, the Glide `submit().get()` runs outside any try. A failed load throws on the worker thread and kills the process. The `try`/`catch (e: Exception)` around `wm.setBitmap` on the UI thread already looks like the error path, and it probably shows the error toast. Rather than add a second catch on the worker that posts its own toast, I'll wrap the fetch in `runCatching` and call `getOrThrow()` inside that existing try. The failure is then rethrown on the UI thread and goes through the one handler. Glide's `get` fails with ordinary exceptions, so `catch (e: Exception)` still catches them.

`share` has the opposite mistake. Its try wraps only the construction and `start()` of the `Thread`, so nothing thrown inside the runnable is ever caught. I'll move the try inside the runnable so it covers the fetch, the file write, the `FileProvider` URI and `startActivity`. The stream is also closed only on the success path, after `startActivity`. I'll use `fileOutputStream.use` around `compress` so the stream closes even when compressing fails, and drop the trailing `close()`.

Tests should replace the wallpaper at position 1 with one whose path doesn't exist. For Set as wallpaper, the latest toast should start with the error string. Share shows no toast, so the check is that no uncaught exception reaches the default handler while the worker runs. The save test already uses the same missing-file setup, so that setup can become a shared helper.